The join-maker-space screen, like several other screens, calls a confirm-dialog helper on AlertUtils by a name that may not match what AlertUtils exposes, so the module probably fails to build. This dialog explains why camera or album access is needed before the user picks a poster, certificate or logo image. Every call site should use the helper's real name. The explanation dialog must keep its title, message and button texts. Confirming must still open the camera or album with the right request code, and cancelling must still do nothing.

In JoinMakerSpaceActivity, five places show a "权限使用说明" explanation before touching the camera or the album. Two are in the poster bottom sheet: camera and album. Two are in the certificate bottom sheet: camera and album. One is the rl_logo click in onClick. Each calls AlertUtils.showConfirmDialog with the activity, a title, a message, "确定", "取消", a confirm listener and an empty cancel listener. The confirm listener calls ImgSelectorUtil.openCamera or openSelector with REQUEST_POSTER_CAMERA, REQUEST_POSTER_PHOTO, REQUEST_CERT_CAMERA, REQUEST_CERT_PHOTO or REQUEST_LOGO.

The problem is probably that AlertUtils does not offer showConfirmDialog in this form. The same sweep fixes other calls to names that do not match their APIs. GroupCityListActivity moves to RxPermissionSettingUtil.showPermissionSettingDialog. Glide calls move to placeholder. Luban calls move to load, ignoreBy, setTargetDir and launch. PersonalCenterMeActivity moves to ImageUtils.saveImageToGallery. The AlertUtils helper with this argument list is createWithTitleMessageButtons, so I rename the call at all five sites. The arguments, listeners and request codes stay exactly as they are.

I could instead add a showConfirmDialog alias inside AlertUtils and leave the callers alone. I reject that because it leaves two names for one behaviour. EnterpriseListFragment, EyePhotoActivity, PersonalCenterMeActivity and GroupCityListActivity already move to the real name in the same sweep. An alias would only keep the wrong name alive. Renaming at the call sites keeps every screen on one API.

Before I commit, I want to check one point about createWithTitleMessageButtons. The "create" prefix suggests it might only build and return a dialog without showing it. If so, each call would need an explicit show. The other migrated callers treat it as fire-and-forget just as before, so I expect it shows the dialog itself, but I still need to read it. I also need to confirm its parameter types: an Activity or Context first, four Strings, then two View.OnClickListener. The Kotlin SAM lambdas and the empty cancel listeners must still resolve against it. The call sites pass this@JoinMakerSpaceActivity or this, so any Context-typed first parameter is fine. The other files also depend on this helper and on the renamed third-party calls. I should search the whole project for any remaining showConfirmDialog callers so the build is clean, not just this file.

A test should pin down four things. Tapping rl_logo shows a dialog titled 权限使用说明 with the album message and the buttons 确定 and 取消. Confirming calls ImgSelectorUtil.openSelector with count 1, no crop and REQUEST_LOGO. Cancelling opens nothing. For both bottom sheets, item 0 leads to openCamera and item 1 to openSelector, each with its own poster or certificate request code. That way onActivityResult still sends each picked image to the right field. Most of all, the module must compile again.